The widget pinning logic in WidgetPinner uses a utility class and methods with unreadable names to detect certain Android ROMs. Nobody can tell which vendors get the manual widget-instructions dialog instead of the system pin request. The check should read clearly as a Vivo/Oppo test, so the behaviour can be understood and maintained.

Today WidgetPinner chooses between three paths. On MIUI, detected through OSUtils.isMIUI(), it shows the widget dialog. Otherwise, if either of two opaque static methods on illiiiI1IIl1I1_2 returns true, it also shows the dialog. Otherwise, when AppWidgetManager reports that pinning is supported, it calls requestPinWidget with wiWidgetDetail.size, defaulting to 0. The middle branch is the trouble: its names say nothing, so a reader can't see which ROMs are routed to the dialog. From context these are probably the Vivo and Oppo checks, since those launchers are known to handle requestPinAppWidget badly.

I'll point the import at com.blankj.utilcode.util.RomUtils and call isVivo() and isOppo(). That keeps the branch order and the dialog path as they are, and it matches the OSUtils.isMIUI() style already used above. I still need to confirm that these two RomUtils methods detect the same ROMs as the old calls did. I also need to check whether other files depend on the old class, since removing or renaming it would break them. A test should verify that Vivo or Oppo devices get showWidgetDialog, and that other non-MIUI devices still reach requestPinWidget when pinning is supported.